The moving-average processor sometimes loses output. When a window result holds several channels, it emits one event per channel but ignores whether each emit was accepted. If the downstream outbox is full partway through, the remaining channels' min/max and time entries are silently dropped, while the item is still reported as fully processed. Under load this gives gaps in the moving-average stream. Every channel's result from a window should reach downstream exactly once, with no drops and no duplicates, even when downstream applies backpressure.

Today `tryProcess` unpacks the window result into a `HashMap` of channel name to a set of `AggregatedChannel`, walks its entries, and for each one calls `tryEmit`. For the "yhtime" channel that is a timestamp entry; for other channels it is a min/max payload when the branch's condition allows. The boolean from `tryEmit` is thrown away and the method returns true at the end. Under the processor contract a false from `tryEmit` means the outbox did not take the item. Returning true then tells the engine the input is done, so anything not accepted is lost for good.

The fix is to return false as soon as an emit is refused, so the same item is offered again later. That alone is not enough. On the retry the loop would start from the first entry and re-emit channels that already went out, so downstream would see duplicates. I need to remember how far I got. A per-instance counter of entries already handled does this. On re-entry I skip that many entries before doing work again, bump the counter after each entry finishes, and reset it to zero just before the final return true. The counter is marked transient to match the other runtime-only state, since it has no meaning outside a single invocation sequence.

I prefer this to building all the events first and draining them through a traverser. The counter keeps the existing loop body and its branching intact and adds no allocation per window. The skip relies on the retried item being the same map object, iterated in the same order. A `HashMap` that is not modified between calls iterates the same way, so index-based skipping holds. I count entries, not emits, so an entry whose min/max branch emits nothing still advances the counter consistently.

There are a few edge cases. If the failing emit is the yhtime entry, the counter is not incremented, so it is retried. `streamingPayload` is rebuilt on each call, but it is filled and emitted within that single entry, so skipping earlier entries does not starve it. If an exception occurs, the catch logs and falls through to the reset and return true. That keeps today's behaviour of abandoning the rest of the window, and it does not leave a stale counter for the next item. A window with no entries simply resets and returns true.

A test should drive the processor with an outbox of capacity one and a window result containing several channels, including "yhtime". It should check that `tryProcess` returns false until everything is drained. It should then check that each channel's event appears exactly once, with none missing or duplicated. Finally it should check that the next window item starts emitting from its first entry.